Many test classes set up a logged-in member with the same four lines: build a Member, set its id and name, then call AccountManager.onLogin. The copies drift and clutter setup. Every test should log in the same way, through one shared test helper.

In ShellJobsTest, login() builds a Member by hand, sets member_id to 7 and uname to "xiaoming", and passes it to AccountManager.getInstance().onLogin. The same block appears in a test of ServiceLayerTest and in the setUp of MineJobsTest, DiscoveryJobsTest, OrderJobsTest, MessageJobsTest, ShopJobsTest and FeedJobsTest, with different ids and names. OrderJobsTest never sets uname at all, so it stays null there. Most files also import Member, and most import AccountManager, only for this.

I am adding one static login(memberId, uname) to Robo, the test support class every one of these tests already uses for backend(). It does what a login answer does. A JUnit rule or a shared base class would be heavier, and only Robo already sits in every file. OrderJobsTest calls it with a null uname to keep its current state. In this file the Member import goes. The AccountManager import probably stays, because other code here still needs it; I should check that. Each test's behaviour should not change, and every suite should pass exactly as it does now.